When the fullscreen portrait video dialog is recreated, for example after rotation or after the process is killed and restored, it forgets the video it was given and plays the bundled intro video instead. The dialog should keep showing the video that was originally requested.

Right now videoFilename is set only through setVideoFilename, which the comment says must be called before onCreateDialog runs. If the field is still null at that point, the dialog falls back to the bundled intro resource URI. The field is a plain instance field. When the system recreates the DialogFragment, it builds a new instance through the default constructor, so nobody calls the setter again and the wrong video plays. The fix is to write videoFilename to the outState Bundle in onSaveInstanceState. Then onCreateDialog reads it back from savedInstanceState before the existing null check. That keeps the intro fallback as it is.

Passing the name through setArguments would be more idiomatic, but it means changing every caller. Saving the state stays inside this class. I only restore when the field is null, so a value set by the setter on a fresh instance still wins. If the saved value is itself null, we still get the intro, same as today. A test should recreate the dialog, for example by rotating, after setting a filename, and check that the same filename is played.